In the trade-in form model, the text-based field types (FreeText and Plate) now store their content under a different property name. The use case that clears a field's value no longer matches the model and must be updated so clearing a text or plate field keeps working.

RemoveValueFromFieldUseCase switches on the field's type. For FreeText and Plate it copies the type with value set to an empty string. For Number it sets value to null, and for Select it sets selectedOption to null. The FreeText and Plate types now expose their content as text instead of value, so the old copy calls no longer compile against the model. I rename the named argument to text = "" in both branches. Clearing still means an empty string for these types, not null. I leave Number's value = null and Select's selectedOption untouched.

Other places that read or build FreeText or Plate through value probably need the same rename, such as mappers, validators and UI bindings, so I need to search the project for them. A test should check that invoking the use case on a FreeText or Plate field returns a field whose text is empty while the rest of the field definition is unchanged.